The multi-match list callback crashes when the server returns a match whose `jsondata` string is missing. It also crashes when the parsed object has no inner `jsondata`. Those entries should be skipped quietly so the rest of the list still loads and the app keeps running.

In MultiMatchListCallback, the loop over `result.body()` reads each item's `getJsondata()` and calls `length()` on it with no null check. A match that arrives without that field throws a NullPointerException and breaks the whole response. Further on, a non-null `criciMainJsonData` can still carry a null inner `criciJsondata`. In that case `j.getCriclivefooter()` dereferences null. Both failures come from trusting the server to always fill these fields.

The smallest fix is to tighten the two existing conditions rather than wrap the loop in try/catch. The entry should be skipped, which is what happens already for an empty string or a null `jsn`. A catch would also hide real Gson parse errors. The empty-string case keeps behaving as it does now.

A test should cover three responses that mix a valid item with one of these: an item whose `jsondata` is null, an item whose JSON lacks the inner `jsondata`, and an item whose `jsondata` is empty. In each case the valid item should still be processed and nothing should throw.